Every Robolectric test class for the app repeats the same setup: start the server replacement once per class, stop it afterwards, and begin a fresh process before each test. Each class also has its own copy of the steps that log a user in through the login screen. These copies drift apart and make new test classes tedious to write. The test classes should share a single setup and a single way to log in.

PresensiGroupTest, like the other screen tests, declares its own @BeforeClass method calling Host.startServer, an @AfterClass method calling Host.stopServer, and a @Before method calling Host.newProcess. Its session helper launches the app, follows to login, fills _txtuserid and _txtpassword, and clicks _btnlogin. MainTest, GetsamplepicTest, PsikologiTest, UtamaTest and PetaPegawaiTest each repeat the same lines. The copies have already drifted a little: some declare the stop method `throws InterruptedException` and some do not. Where each class goes after login differs (getsamplepic, main, or a gate check), and that part should stay in each class.

I'll move the lifecycle and the login steps into a common base class that the test classes extend, with a static logIn(user, password). It has to be static because helpers like session and loginAs are static. Then session calls logIn and keeps its own Host.follow(main.class) and gate wait. Inheriting JUnit 4 lifecycle annotations works as long as the subclasses don't shadow those methods. The base class's @AfterClass should probably declare a broad throws clause. The unused JUnit imports go. MainTest's wrong-password and empty-field tests still need to pass when going through the shared helper.